The adapter classes use cryptic parameter names like `act`, `i` and `arrayList`. These hide what the values mean, for example that `i` in a bind call is an adapter position, or a view type, or a colour. Readers have to reverse-engineer intent. Parameters and loop variables should get descriptive names, and behaviour must stay exactly the same.

In the video status adapter, the constructor takes `act` and stores it in the `activity` field. `onBindViewHolder` takes `i` and uses `i % videoList.size()` to pick the item. It does this because `getItemCount` reports `Integer.MAX_VALUE` and positions run past the list. The doc comment names `i` in that explanation. I'll rename `act` to `activity`, which means the assignment has to read `this.activity = activity`. I'll rename `i` to `position` and update the comment wording to match. The modulo logic and the pause-then-bind order stay exactly as they are, including the requirement that the list is non-empty when rows bind.

The same rename applies across sibling adapters. That covers `DownloadVideoAdapter`'s bind and `setPosition`, and `ColorAdapter`'s bind and its listener callback, where `i` is really a colour. In `DownloadAdapter`, `onCreateViewHolder`'s `i` becomes `viewType`, the `onItemClick` parameters get names, and the `destroy` loop variable becomes `nativeInfo`. Interface parameter names don't bind implementers, so callers shouldn't need changes, but I'll still scan implementations for consistency. No behaviour changes, so existing tests should pass unchanged. A bind test covering the wrap-around, with size 5 and position 12 yielding item 2, would confirm that nothing slipped.